Several UI tests each carry their own copy of a recursive walk that finds the first view of a given type (a DatePicker in a dialog, a ViewPager in a banner, a WebView in a page). Tests should share one such lookup instead of repeating it.

The screen helper class reads the visible text of a view tree. It does this by descending through ViewGroup children in layout order. Meanwhile, the tests do their own near-identical walks. RealNameTest calls a local findView to reach the DatePicker, and LeaseTest calls a local find for the ViewPager, DatePicker and TimePicker. BillTraceTest has webViewOf, which returns the first WebView depth-first or null. I will put one generic version, typed by Class<T>, next to the text reader. It visits views in the same order, and type.isInstance with type.cast returns the view already typed, so callers need no cast. Subclasses match too, as webViewOf's instanceof check did.

The root itself is checked first. A view that is not a ViewGroup ends that branch of the search, and a missing view returns null rather than throwing. The callers then switch to the shared helper, and their local copies go. A test should pin down the first-in-layout-order match and the null result when nothing matches.